AnimeStatus.setStatusColor colours a status badge using the deprecated Resources.getColor for the unknown-status fallback. That produces deprecation warnings and ignores the view's theme. Resolve the fallback grey in a theme-aware, non-deprecated way, and keep every known status showing the same colour.

Today setStatusColor looks up the status in R.array.statuses. If it is found, it takes the colour at the same index from R.array.status_colors through a TypedArray. If it is missing (index below zero), it falls back to view.getResources().getColor(R.color.colorGrayText). That single-argument getColor is deprecated, and it ignores the context's theme. I want ContextCompat.getColor(view.getContext(), …) instead, which is the androidx call the rest of the project probably already has available. I prefer it to the two-argument Resources.getColor, which needs API 23 and would force a version check.

While I'm in here, I'll hold the Resources in a local instead of calling view.getResources() three times. I'll also compute the index before obtaining the TypedArray, so the array is open for less code. colors.recycle() still runs after the background is set. The known-status path is unchanged. A test should check that an unknown status, or a null one, gets colorGrayText, and that each listed status gets its paired colour.